JZService exposes misspelled public methods, `geustLogin` and `geustBind`, and a parameter named `deceiveId`. These read badly and mislead callers and tests. The methods should be spelled `guestLogin` and `guestBind`, and the device identifier parameter should read as a device id. Behaviour must not change.

JZService builds a guest-login request with `appid`, `device` and `sign`, and it also offers a guest-bind call. Both public method names misspell "guest". The guest-login parameter is called `deceiveId` although it carries the device identifier. The debug log prefix repeats the typo as "geustLogin-params:". I'm renaming the methods to `guestLogin` and `guestBind`, the parameter to `deviceId`, and the log text to match. The request keys and endpoints stay exactly the same, so the server sees the same request.

These are public methods, so every caller has to move with them. JZLoginService's guest login calls `geustLogin`, and AccountServiceTest calls `geustBind` in several assertions. Any other references probably need a search across the project. I'm not keeping deprecated aliases, because the misspelled names have no value worth preserving. The existing tests pin the behaviour under the new names: bind fails after logout, succeeds for a fresh guest, and rejects an empty login_code.